A stat grouping that is saved into a parcel, for example in an adapter's saved state, cannot be read back. So a restored stats table does not come back as it was. The grouping should survive a parcel round trip intact, so that a restored table shows exactly the same rows and values as the original.

StatGrouping implements Parcelable, and its writeToParcel writes the grouping's fields, ending with the typed list of statItems and the totalTypes string array. There is no static CREATOR, though, so readParcelable has nothing to rebuild the object from. Saving works, but restoring throws. The class probably already has a constructor that takes a Parcel. If so, the fix is a CREATOR whose createFromParcel calls that constructor and whose newArray returns a sized array. That is the plain Android pattern. I prefer it to replacing Parcelable with something like Serializable or a JSON round trip, because callers already write the grouping as a parcelable. I still need to check that the Parcel constructor reads fields in the same order writeToParcel writes them, including the typed list and the string array at the end.

The test goes in StatsAdaptersTest, next to the rushing-table checks. It writes one of the loaded groupings into a Parcel with writeParcelable, rewinds the parcel, and reads the grouping back through StatGrouping's class loader. It then adds the restored grouping to a fresh PlayerStatsAdapter. The check is that the rendered texts of the restored view equal those of the original rushing view. Comparing rendered text catches lost or reordered fields that a simple non-null check would miss.